PaymentReceipt overrides equals but not hashCode. Two receipts that compare equal can therefore land in different hash buckets, so sets and maps keyed by receipts behave incorrectly, for example by keeping duplicates or failing lookups. Equal receipts must produce equal hash codes.

The class has a custom equals that compares fields. Its tail compares updatedAt with compareTo(...) == 0. No hashCode is overridden, so the identity-based default from the parent applies, unless Resource supplies one, which I still need to check. Either way, the equals/hashCode contract is broken for receipts that are equal by value but are distinct instances. That is a real risk here, since Parcelable recreation produces new objects.

I'll write a hashCode over the same fields equals compares: status, statusId, stage, method, fromUser, toUser, currency and updatedAt. I'll combine them with the usual 31-multiplier fold. I'm adding statusId, method, fromUser and toUser directly, which only compiles if they are Ints; I should confirm that. For updatedAt I'll hash its time value, since equals compares dates by instant. Fields left out of equals must stay out of the hash. A test should build two separately constructed or parcel-recreated receipts that are equal, assert their hash codes match, and check that a HashSet holding both keeps only one entry.